The two social-link click handlers in ShopBrandView are hard to read, and their local names are misleading. A variable called `hasWasap` actually holds the result of `UrlUtils.shouldOpenInWebView`, while the real "wasap" prefix check sits in a near-identical `hasWaSap`. The `Router` is called `headlessNavigator` and the resolved `RouteTarget` is called `navigator`. Each handler also starts with a stray `AppInfo.getInstance()` call whose result is thrown away. Please clean up both handlers so the names say what they hold. Link behaviour must stay exactly the same.

Each handler reads a brand link from `AppInfo` through a static getter (`getBrandLinkUrl1` for the Facebook button, `getBrandLinkUrl2` for Instagram) and returns if the link is empty. It then gets a `Router` from `WebNavigator.getRouter(getActivity())` and returns if that is null. Next it asks the router to resolve the URL. A non-null `RouteTarget` navigates in-app. Otherwise the handler computes three booleans and opens the URL in `WebLauncher` if any of them is true; if none is, it falls back to `NavigationHelper.openLink(..., false)`. The logic is sound, but the names are not. `hasWasap` and `hasWaSap` differ only in letter case, and the first one is not about wasap at all. That makes the OR condition look like a duplicated check, so a reader could easily "fix" it the wrong way.

My plan is to rename the three booleans to `opensInWebView`, `hasWasap` and `hasMMe`, so each name matches its expression. I will also rename `headlessNavigator` to `router` and `navigator` to `target`, to match the types `Router` and `RouteTarget`. Both handlers get identical treatment because they are copies of each other. I am not pulling the shared logic into a helper here. That would widen a naming cleanup into a structural change, and it can come separately.

Dropping `AppInfo.getInstance()` is the one edit that is more than a rename. The brand-link getters are called statically, so the returned instance is unused. If `getInstance()` lazily initialises state that the static getters depend on, though, removing the call could change what they return. I still need to check `AppInfo` to confirm the getters do not rely on that call. If they do, the call stays.

Everything else stays as it is: the order of evaluation and the three-way OR. `shouldOpenInWebView` is still called before the condition, with the same arguments, so any side effects it has are unchanged. The early returns for an empty URL and a null router are also untouched. A test should pin the routing outcome for each button. A URL the router resolves calls `navigate`. A URL that is not routed but that `shouldOpenInWebView` accepts goes to `WebLauncher`. URLs containing the http or https "wasap" or "m.me" prefixes go to `WebLauncher`. Any other URL goes through `NavigationHelper.openLink`. An empty link does nothing. If this runs against the old code and the new code with the same results, the cleanup changed nothing users can see.